On the main screen, tapping the menu entries for settings, keyboard, interview questions, rating the app and sharing does nothing. The handlers exist, but none of them is tied to a view. The same problem affects the interview category screen, the question list, the question-send form and the duration dialog. Each of these buttons should open or do what its method already describes.

In AnaEkran, the methods ayarlar, klavyeCalis, mulakat_sorulari, oyver and reklam carry a bare @OnClick with no view id. As far as I understand ButterKnife, an @OnClick without ids binds to nothing. The generated binder then never sets a click listener, so each tap is lost with no error. I want to confirm whether the build with this annotation processor warns or fails on an empty id list. Either way, the fix is to give each annotation the id of the view it belongs to: menu_ayarlar, menu_klavye, menu_mulakat_sorulari, menu_oy_ver and menu_paylas. Wiring setOnClickListener by hand in onCreate would also work. But the rest of the project already uses annotation binding, and supplying the missing id keeps one style throughout.

I also fill in the same bare annotations in MulakatSoruGonder, SureBelirleyici, MulakatSoruListesi and MulakatKategori. I still need to check that every id exists in the matching layouts. That includes süre_iptal and süre_kaydet, whose non-ASCII characters are unusual for ids. The reklam method opens the Reklam screen from menu_paylas, and I leave that pairing as it is. A test should tap each menu view and assert that the expected activity is started or the market intent is fired.